The code-point range checks in the pattern class compare against the bare literal 1114111L as the upper limit of valid code points. That number is opaque to readers. It should be expressed as the standard Java maximum code point constant, with the checks behaving exactly as they do now.

In two places in the pattern class, the code tests whether `codePoint` is within the valid Unicode range. The check runs after `atLeastBound` confirms the value is at or above 57344L, which looks like the end of the surrogate block. The upper check is written as `codePoint > 1114111L` in one place and `codePoint <= 1114111L` in the other, and the result goes into `inRange4`. The number is correct, but a reader has to recognise 1114111 as 0x10FFFF to see why it is there.

I'll replace both literals with `Character.MAX_CODE_POINT`. That constant has the same value, so the comparisons and their boundaries do not change. The int constant widens to long against the long literal context, which is the same comparison as before. I'm leaving 57344L alone, because no single JDK constant names the first code point after the surrogates.

Tests should confirm that 1114111 is still accepted and 1114112 is still rejected, through both paths.